The login request bodies (password login, phone login, registration, user details, push id upload) build on a separate login-only base query instead of the shared base every other request uses. They should share that common base so all request bodies serialize and parcel the same way.

LoginQuery, along with LoginPhoneQuery, RegisterQuery, UserDetailsQuery and UplogPushIdQuery, extends BaseLoginQuery. Whatever fields that class contributes end up in the JSON beside uname, pwd and loginToken. The UplogPushIdQuery comment says this outright. Other requests, such as the new GeSubWayQuery, extend BaseQuery from the data.api.request package. I want a single base, so I will switch the superclass to BaseQuery and import it explicitly, since it lives in another package. I will not patch BaseLoginQuery to look like BaseQuery, because that would still leave two bases to keep in step.

The Parcel constructor probably calls super(in), and writeToParcel may write base fields. Both need a look so the read order still matches what BaseQuery reads and what gets written. Any callers that set fields only BaseLoginQuery had will no longer compile, and I need to check for them. A test should pin the JSON for a LoginQuery: NON_NULL still drops null uname, pwd or loginToken, and the base fields are now BaseQuery's. It should also check that a Parcel round trip returns an equal object.